Our Robolectric screen helper only understands classic views. It reads the texts of TextViews and taps views found by their text, so on screens built with Jetpack Compose it sees no text at all and cannot tap, type or confirm anything. It also only looks under the view it is handed, so a bottom sheet or dialog opened in its own window is out of reach. We want tests to drive the Compose profile screens the same way they drive the older ones: read what is shown, tap by text, type into a field, and act on the sheet that opens on top.

Today `OnScreen` walks a view tree. `texts` gathers the text of every visible `TextView` under a root. `tap(View, String)` asks `find`/`findIn` for a view showing the text and throws an `AssertionError` listing the texts when nothing matches. A Compose screen is a single host view that draws its content itself. There are no `TextView`s under it, so `texts` comes back without the screen's words and `tap` always fails. Separately, a Compose bottom sheet such as "Edit Bio" opens in a new window. Its root is not under the activity's decor view, so no call that starts from the activity can see it.

The content that Compose does expose lives in its semantics tree. The host view implements `RootForTest`, which hands over a `SemanticsOwner`. I use the unmerged root node because the merged tree folds a row's texts into its clickable parent, and I want to match the individual text node and then decide what to click. Texts come from `SemanticsProperties` Text, content descriptions and EditableText. Actions come from `SemanticsActions` OnClick and SetText. I could switch these tests to a Compose test rule, but they build activities through `Robolectric.buildActivity` and poll with `StubBackend.idleUntil`. Keeping everything inside `OnScreen` lets one helper serve both kinds of screen.

For reading, the view-tree `collect` also descends into any `RootForTest` it meets and adds the semantics texts, so `texts(activity)` just works on mixed screens. For tapping, I fall back to the composed search only when the classic `find` returns null, which leaves existing view-based tests on the path they use now. The node that carries a text is often not the clickable one; a `Text` inside a clickable row is typical. So after finding the text I climb parents until one has OnClick and invoke that. If nothing clickable holds the text, the fallback reports false and the original assertion message still fires.

Two cases need their own entry points. An icon button next to a title, such as the save tick beside "BIO", has no text of its own. For that I find the titled node and click the first clickable sibling at or after it in the same parent. Typing goes through SetText on the field whose EditableText equals what it currently shows. A fresh field shows an empty string, so matching on "" must find it. That is also why the content-description match is skipped for an empty query, where otherwise any node could match.

To reach the sheet I need the list of window roots. I read `WindowManagerGlobal`'s `mViews` by reflection and copy it into a new list. The last entry is the most recently opened window. Any reflective failure is wrapped in an `IllegalStateException` rather than hidden, because a test that silently sees the wrong window is worse than one that fails loudly. Tests can then pass `topWindow()` anywhere they now pass a root view.

Beyond this helper, the backend stub needs a way to read back what was saved to a person's profile, so a test can check that the bio reached the server and not only the screen. The test I want opens the profile page and checks its sections. It then opens the "ProfileDetails" deeplink, taps "Edit Bio" and waits for the sheet's "BIO" title in the top window. It types the bio, waits for the character counter to show "29/150", and taps the button after "BIO". Finally it asserts that the stored bio equals the typed text and that the details screen shows it.